When a saved expense is opened from a report with Show, its form is supposed to be read-only. Today its picker rows still react to taps: tapping the category row, for example, opens its list of choices as if the expense could be edited. A viewer can then start changing a value that this screen should never let them change, and the form looks editable when it is not. Tapping such a row on a shown, saved expense should open nothing, and this should be covered by a test so it cannot quietly return.

The Kotlin FormItem base keeps its enabled state through the boxed setEnabled(Boolean?). That method stores enabled != false and, once the row is initialized, calls setEditable so the row is drawn as locked. The expense screen's Java code disables fields with a plain setEnabled(false). There is no override for the primitive signature, so that call probably goes to the parent forms.FormItem's own setEnabled. The Kotlin row then never records the change, setEditable never runs, and the picker keeps opening its list.

The smallest fix is in FormItem itself. I will override setEnabled(Boolean) and have it forward to the boxed setEnabled(enabled as Boolean?). That gives Java callers the same keep-and-draw path Kotlin callers already use. The other option is to change every Java call site to pass a boxed value. That is easy to miss in the next screen someone writes, and it leaves the primitive method as a trap. Because the override uses the cast, the call reaches the nullable overload and does not recurse into itself. I still need to check that no subclass already overrides the primitive setEnabled in a way this would now shadow.

For the test, ExpenseActivityTest already has a long setup that reaches exactly this screen. It builds ExpenseReportFormActivity for report 12 ("Client visit Valencia") with the ME section. It picks Show from the seeded expense's options, waits for an ExpenseFormFragment in detail_fragment_view, and then waits for formAdapter to be non-null. The attachment-download test uses that setup inline. I will move it into a private helper that returns the form. The attachment test then calls the helper and keeps its own parts: the PUT that gives the expense a file name and download data before the helper runs, the scroll to the attachments row, the chooser assertion on the opened content, and the restoring PUT at the end. Its behaviour should stay the same.

The new test opens the saved expense through the helper and taps categoryField.text. It then idles the main looper and asserts that ShadowAlertDialog.getLatestAlertDialog() is null. The edge case that matters is a test that passes for the wrong reason. If the category list has not loaded, a tap might open nothing even while the bug is present. So before tapping, the test waits until categoryField.getReady() is true and items.size() > 0. That way the list could open, and an absent dialog means the row is really locked.

The new test does not need the attachment seeding, so it runs against report 12's default expense. The attachment test puts the original expenses JSON back at its end. That restore runs only if the test's earlier steps succeed, though, so a failed attachment run could leave the seeded file name in place for later tests. That is worth keeping in mind when reading a failure.

I should tidy the new test's doc comment so it names the row the test actually taps. I also need to confirm that the expense screen is really what calls setEnabled(false) on its fields in Show mode. That call is what the new override relies on reaching the Kotlin rows.